The exit screen's app-list parsing in ExitActivity is hard to read. In two places that parse the JSON array of promoted applications, the local variables are named as if they held photo data: photo_name, photo_link and photo_icon. They actually hold an application's name, store link and icon URL. The misleading names make the code confusing for anyone maintaining the exit ad list. I'd like the variables named for what they hold, with the screen's output and behaviour left exactly as they are.

ExitActivity walks a JSON array in two places: a deeper nested block and a simpler loop over jArray. For each JSONObject it reads "application_name", "application_link" and "icon_link" into locals called photo_name, photo_link and photo_icon. It prints each one with a "photo_url -" prefix, then appends the icon to Globals.listIcon_back, the name to Globals.listName_back and the link to Globals.listUrl_back. The names look left over from photo-gallery code and don't match the JSON keys or the lists they feed, which is the whole problem.

I'll rename them to appName, appLink and appIcon in both loops, using the same names in both, since the two blocks do the same work and should read the same. Pulling the duplicated parsing into a shared helper would be the bigger cleanup the code suggests. I'm leaving that for now so this stays a pure rename with nothing that could change behaviour. I'm also keeping the System.out.println messages byte-for-byte, "photo_url -" prefix included. Anything watching that log output keeps working, even though the prefix is now a slight misnomer. The order of the adds into the three Globals lists stays the same, which matters because the lists are probably read in parallel by index.

These are method locals, so nothing outside the two loops refers to them and no other file needs to change. A rename doesn't add much to test. The useful check is that, for a sample JSON array, the three Globals lists end up holding the icon, name and link at matching indices, the same as before.